In the chart XML attribute parsing method, the local variable that holds the parsed line alignment is named `plinealign`, while its neighbours are `linecolor`, `linepaint` and `pointalign`. Rename it so the naming is consistent and readable. Parsing and applied attributes must not change.

Right now the method declares `align`, `plinealign` and `pointalign` as int locals set to 0. The LINEALIGNMENT case stores `getAlignment(value)` into `plinealign`. After the loop, a nonzero value is passed to `pattr.setAlignment(1, ...)`, next to the index-1 line settings `linecolor` and `linepaint`. The stray "p" prefix matches none of the other line locals, and it reads as if it belonged with the `pattr` point settings at index 0. That is misleading, because it actually drives the line slot. I'm not sure what the prefix was meant to stand for, but it no longer helps anyone reading the code.

The change is a pure local rename to `linealign`, applied at the declaration, the switch case and the post-loop check. Nothing outside the method refers to a local, so no other code needs updating. The name must not clash with any other local in scope; `align` and `pointalign` are distinct names. Behaviour stays identical, so existing tests covering line alignment parsing should keep passing unchanged. One worthwhile check is a test confirming that a LINEALIGNMENT attribute sets alignment on index 1 only.